The list-checking helper in ContextUtil is named as if it reports an empty list, but every caller uses its true result to mean the list has items. Code reads backwards and needs comments to explain it. It should be named for what it actually does.

In this activity, the true branch of one ContextUtil.listIsNull call loops over mVoteModel.ImgList, and the true branch of a second call handles SurpotList. Callers elsewhere do the same: they call size(), addAll, or iterate inside that branch. One caller even has a comment saying listIsNull is "treated here as has items". So the helper probably returns true only for a non-null, non-empty list. The name says the opposite, and every reader has to invert it in their head.

I could flip the helper's logic to match its name. That would mean negating every call site, which is easy to get wrong across this many files. Renaming it to hasItems and changing each call site one for one keeps behaviour exactly as it is. The helper's definition and any callers outside the ones I am editing still need updating. The misleading comment can go.

A test should pin down three cases: null gives false, an empty list gives false, and a single element gives true.